In the radio button field creation screen, opening the prefilled-value picker and returning from it is out of step with the picker's API. Its launch arguments were renamed, and the selected option is now reported through a different flag. The screen should again open the picker and show the user's chosen prefilled value.

Right now CreateRadiobuttonFieldActivity calls createIntent with named arguments activity and items. The picker's factory probably now takes context and list instead, so the call needs renaming. The list contents stay as they are: an ArrayList built by presenter.buildOptions from prefilledValue and getAllOptions(). Request code 9194 has to stay identical in the launch and in onActivityResult, as the existing comment warns. I'm only renaming the arguments, not repositioning them, because positional calls are fragile if the parameter order shifts again.

On return, the handler reads the PrefilledValue list under "KEY_OPTIONS_EDITED" and takes the first item whose isSelected is true. The picker probably now marks the chosen option with isValid, so checking isSelected would likely find nothing and the choice would be dropped. I'll switch the predicate to isValid and leave firstOrNull in place. If no item matches, or data is null, showChosenPrefilledValue is not called. I should confirm what isValid means in PrefilledValue. A test should check that a RESULT_OK result with code 9194 displays the first isValid item, and that other codes or results change nothing.